When a reader goes offline while offline payments are turned off, it reports READER_UNAVAILABLE_OFFLINE. When offline mode is on, it reports OFFLINE_MODE_DISABLED. The two reasons are swapped. Integrators then tell merchants the wrong thing, so the mapping needs to report the right reason for each case.

In the mapping from SecureSessionReadiness.NotReady to ReaderInfo.Status, the ReaderOffline case picks its ReaderUnavailableReason by checking expirationDetails. Right now a null value yields READER_UNAVAILABLE_OFFLINE and a present value yields OFFLINE_MODE_DISABLED. That is backwards. Expiration details exist only when there is an offline session, so null means offline mode is off. The KDoc on ReaderOffline states the same inverted rule, saying "with [expirationDetails], offline mode is off". The mapping probably followed that comment, and it needs correcting to "without".

The fix is to swap the two branches and rewrite their comments. I'll keep the null check rather than adding a separate offline-mode flag, because the details already carry that meaning. The test should pin down the common path. After a completed tap-to-pay payment with offline payments off, I drop the network through the shadow ConnectivityManager's callbacks. Then I wait until the single reader's status equals ReaderUnavailable(OFFLINE_MODE_DISABLED) and assert that status.